On the FAQ "View All" screen the rows for a group's questions stay empty. The row binding for item_all_faq_qa stores the question model but never puts anything on screen. The question text does not appear, and tapping a question does not reveal its answer. Each row should show its question. It should show the answer only while that question is selected, and hide it again when the selection is cleared. The row must update as soon as the selection or the answer changes. This matters because the screen exists so users can read answers, and today it shows nothing.

Today `ItemAllFaqQaBindingImpl` passes 0 as its local field count, so it observes nothing. `setModle` stores the `QuestionData` and raises dirty bit 0x1, and `invalidateAll` sets 0x2. But `executeBindings` only reads and clears the dirty flags, and `onFieldChange` always returns false. The binding finds `titleName` and `answerTv` by id and never writes to them. That is why every question row on the View All screen comes up blank, whatever model is set.

The row needs three values from the model. `getFaqQuestion()` is a plain String, so it only has to be re-read when the model itself changes. `isNowSelected()` returns an `ObservableBoolean` that decides whether `answerTv` is `VISIBLE` or `GONE`. `getHtmlFaqAnser()` returns an `ObservableField<Spanned>` with the answer text. Probably the answer is a `Spanned` because it is built from HTML, and it may be filled in after the row is bound. The selection is probably flipped by whatever handles taps on `touch_layout`; that handler still needs a look. When it flips, the row should react on its own, without the adapter having to rebind or call notifyItemChanged. So I am making the two observables local fields 0 and 1 and raising the field count to 2. `onFieldChange` then sends each change to a small handler that sets that field's dirty bit on `BR._all`. I could drive visibility from the adapter instead. But that would leave the answer text stale whenever it arrives late, and it would spread the row's display logic outside its binding.

The bits get reassigned: 0x1 for `isNowSelected`, 0x2 for `htmlFaqAnser`, 0x4 for the `modle` variable, and 0x8 for `invalidateAll`. I am documenting this in the comment on `mDirtyFlags`. The masks follow from that layout:
- Visibility is recomputed under 0xd (selection, model or invalidate).
- Answer text is recomputed under 0xe (answer, model or invalidate).
- Question text is recomputed under 0xc (model or invalidate).
A selection toggle therefore touches only `answerTv`'s visibility, and a late answer only sets its text. `setModle` must now raise 0x4 and `invalidateAll` must raise 0x8, or the masks drift out of step.

Several edge cases need care. With a null model, the question text is set to null, the answer text is null and the answer is `GONE`, so a recycled row never shows the previous item's answer. `updateRegistration` has to run even when the observable is null, so a recycled row stops listening to the old model. Whenever a new model is set, both observables are re-read and re-registered under the same masks. The `ObservableBoolean` defaults to false, so a freshly bound row starts with its answer hidden.

Other code has to move as well. The title row binding for item_faq_title needs a `click` variable of type `FAQActivity.MyQuestionClickEvent`. Its "View All" view `title_view_all` should call `click.clickViewAll(modle)`, so the screen can be reached at all. The abstract `ItemFaqTitleBinding` gains the matching field, setter and getter. I also need to check where `FAQActivity` sets `click` on that binding, and how `FAQAllActivity` flips `isNowSelected` on a tap.

The J31 test should pin down the whole path. Tapping View All on the "Returns" group opens `FAQAllActivity`. That screen shows "How do I return an item?" and not a question from another group such as "Do you ship worldwide?". The refund answer is hidden at first. After a tap on the `touch_layout` of "When will I get my refund?" and letting the UI settle, the answer "Refunds are issued within 7 days after we receive the return." is visible. A helper that walks up from the matched text to the child of the `RecyclerView` lets the test tap the right row.